In the map storage screen, the filter popup sends the wrong condition to the server. Whether the user taps a row from the dynamic plate-name list or one of the nine fixed style entries, every request goes out as condition type "1", the same type the fixed plate entries use. The server cannot tell these filters apart. The dynamic rows also send a 0-based index, while other filters count from 1. Each filter kind should send its own condition type with a 1-based value, so the server returns the right picture list.

Right now ConditionTwoClickListener closes the popup and calls serverDao.getConditionPicutureListInfoPage with "1" and the bare indextag, so the first dynamic plate row sends "0". ConditionFourClickListener also sends "1", but with indextag + 1, so stylePlateTypes[0] sends "1" and stylePlateTypes[8] sends "9". The comment above the row-building loop says the fixed plate entries send "1" to "7". That means the dynamic rows and the style entries share a type with those fixed entries, and the server gets the same kind of request for three different filters. The dynamic rows also reuse small numbers from a 0-based count. The listener names already point to the intended types, "Two" and "Four", so the simplest fix is to make each listener send the type its name implies.

I'll change ConditionTwoClickListener to send type "2" with indextag + 1, so the first row sends "1", matching the 1-based style the other filters use. I'll change ConditionFourClickListener to send type "4" and keep its indextag + 1 value. The fixed plate entries keep type "1". I'm not adding a lookup table or constants, because the listeners are small and the numbers read clearly where they're used. The comments on the loop and on both listeners need rewriting to match, because they currently describe the old values.

On the edge cases: once the offset is added, the last dynamic row sends plateNames.size(). I still need to check that the server accepts type "2" with 1-based plate positions and type "4" with values 1 through 9, and whether a type "3" filter exists somewhere that needs the same review. A test should capture the arguments each listener passes to getConditionPicutureListInfoPage. Tapping dynamic row 0 should send ("2","1"), the third row should send ("2","3"), stylePlateTypes[8] should send ("4","9"), and the fixed plate entries should still send type "1".